The binding classes import two data-binding types named a_2 and g_2. These names say nothing, so readers cannot tell that one is the observable type and the other is the binding base class with its view-mapping helper. Every binding class should refer to these types by readable names, and its behavior should stay the same.

In PreviewItemBindingImpl, the public constructor calls g_2.g(root, 9, sViewsWithIds) to fill the nine binding slots. The h override takes an a_2 and always returns false. From how they are used, g_2 is probably the binding base class, and g is its static helper that maps views into an array. a_2 is probably the observable type that h receives. I am giving them readable names: ViewDataBinding with mapBindings, and BaseObservable. That makes these files show their intent without changing what they do. The slot count, the id table and the false return from h all stay as they are.

This is a rename across files, not a change to one class. The other bindings (CropBinding, MainListBinding, PdfPageBindingImpl, CameraBinding, LottieBinding, ImageRowBindingImpl, RecyclerItemBinding, IconItemBindingImpl) use the same imports and calls, so they must change at the same time. IconItemBindingImpl also extends g_2 directly and needs to extend ViewDataBinding instead. I am keeping the method names h, m and c, because the base class probably declares them and renaming them would break the overrides. I still need to check that the renamed base class declares mapBindings with a matching signature, and that it still declares h, m and c. The build compiling and the bindings inflating with the same slots is the real test.